Picture messages in the chat list appear only as text, so users cannot see the picture until they open it. Today a tap anywhere on a picture row opens it full screen. Instead, each picture message should show a thumbnail of the picture in its row, and tapping that thumbnail should open the picture full screen. Text messages should look and behave as they do now. Chat lists created without a click handler should stay text-only and not clickable. Without this, image sharing in chat is hard to use, because nothing in the list shows which messages hold pictures.

Right now SimpleChatAdapter takes a ChatAdapterListener in its constructor but throws it away. onBindViewHolder only fills contentView with the emoji-parsed text and the rounded grey background, so every message, pictures included, shows as text. ChatView works around this. It passes null for the listener and adds a BaseOnItemTouch to the whole RecyclerView. That handler maps the touched view back to an adapter position, checks that the entity's type is 1, and then starts CCShowBigPictureActivity with the entity's message.

The adapter already has a hook for this in its constructor, so I'll store the listener and use it. When a listener is present, the row's image view is visible only for type 1 entities. For those, Glide loads getMsg() into the view, so the message is treated as the picture's address. A tap on the image calls listener.clickImage with the same message. The entity local has to become final so the anonymous click listener can capture it. The view holder gets an ImageView looked up by R.id.chat_img. The item layout needs a look to make sure it has that view. Because visibility is set on every bind, a recycled row that last held a picture goes back to hidden when it shows a text message. I prefer this to keeping the row-level touch listener. The click lands on the thumbnail itself, and no position arithmetic against chatEntities is needed in ChatView, so that check and its bounds handling can be dropped.

When the listener is null, the image view is left alone. That keeps the old text-only, non-clickable behaviour for any caller that still passes null. In ChatView, the adapter is built with an inline ChatAdapterListener that opens the big-picture activity when activity is non-null. The BaseOnItemTouch import then goes away. The doc comment on the constructor also needs updating to match the new behaviour.

A test should check these cases. With a listener, a type 1 entity shows a visible thumbnail, and tapping it calls clickImage with that entity's message. A non-picture entity leaves the image hidden. A row rebound from a picture to a text entity hides the image again. Without a listener, the rows bind as before.